The sleep volume chosen in the settings dialog does not come back correctly when settings listeners read it. The settings callback saves it as a float, and the listener path should report the same volume that was picked. The test should also cover a volume save, so this path is checked and no one breaks it later.

The existing listener test adds a listener to the store, edits `sleepCycleKey`, checks that the listener heard "100m", then removes the listener and checks that a later edit to "80m" is not heard. It only exercises a string key. The volume dialog goes through a different save path. The settings callback writes a float via `SaveFloatPreference`, and `SleepSettings.getVolume` has to read that stored value back. If the stored type and the read type disagree, the volume a listener sees would probably be wrong or would fall back to a default. I still need to look at `getVolume` and the float save to confirm which side is off.

In the test, I want the save to match what the callback does, not to write the key directly. So I save 0.35 through `SaveFloatPreference` while the listener is attached. Then I assert that `getVolume` on the last heard settings gives 0.35 within 1e-6, since float precision makes exact equality unreliable. That second event raises the expected count before removal to 2. The "80m" edit after removal must still not be heard.